The frame validation helper in StarrysTransport takes its byte array as a parameter named `a`. That one-letter name makes the checks on STX, the length byte and the checksum harder to read than they should be. Give the parameter a name that says it is a frame. Behaviour should stay exactly the same.

Right now isValidFrame receives the bytes as `a`, and the body is a chain of index checks on it. The length must be greater than 4, the first byte must be 2 (STX), and `a[1]` must equal the length minus 3. Last, StarrysCodec.xorChecksum over the range from index 1 to the length minus 1 must match the final byte. The comment above it already explains the layout in terms of a frame. The bare `a` makes the reader map that comment onto the array in their head.

I only rename the parameter to `frame` and update every use inside the method. I leave the comparisons, the bounds and the xorChecksum arguments exactly as they are, so the method still treats the same byte arrays as valid. The name is local to this method, so no caller has to change. I'm not adding a new test for a rename. The existing frame-parsing tests, if there are any, should still pass, and that is the check that nothing changed.